PLYPresentationProperties needs to keep rebuilding its optional `flow` when it is restored from a Parcel. The way it reaches `Flow`'s parcel creator today no longer fits how `Flow` is made parcelable. Presentation properties must survive being passed between screens, with or without a flow.

When PLYPresentationProperties is read from a Parcel, it reads an int flag for `flow`. If the flag is non-zero, it calls `Flow.CREATOR.createFromParcel`; otherwise `flow` is null. This only works if `Flow` exposes a `CREATOR` that Kotlin source can see. `Flow` is probably now generated through kotlinx.parcelize, and that creator is not reachable as a plain `Flow.CREATOR` from Kotlin. The fix is to get the creator with `parcelableCreator<Flow>()` and call `createFromParcel` on it.

I could switch to `readParcelable`, which the new PLYPresentation does for its own flow. That would change the format, because `writeParcelable` adds a class name, so the writer here would have to change too. Keeping the flag plus `createFromParcel` leaves the format alone, as long as the writer still emits the flag and then `Flow`'s own `writeToParcel`. I still need to check that. A round-trip test should cover both a null `flow` and a populated one, and confirm the fields after `flow` (`flowActionId`, `isConditionalFlowAction`, `displayMethod`) still come back correctly.